The action that sets an order's spec foods writes to state fields that do not match the order state's current names, and it calls the particlable check as a function. It should build again and update the ordered foods, price, count and spec foods properly.

Today the action collects the first category's foods that have a positive quantity or weight and appends the passed foods. It sums the price as a Double and counts each particlable food as one. Then it writes foods, totalPrice, totalQuantity and feedFoods into state. The state copy elsewhere uses orderFoods, orderPrice, orderFoodCount and orderSpecFoods, so these names probably no longer line up and the copy fails. is_particlable also looks like a property on Food, not a method, so the call with parentheses needs to go.

I'll keep the logic as it is and only rename the targets: orderFoods gets allFoods, orderPrice gets the narrowed total, orderFoodCount gets the count, and orderSpecFoods gets the passed list. The header comment should also say orderSpecFoods. I'd rather fix the callers than add aliases to the state. A test should check that a quantity of 2 and a particlable quantity of 5 give a count of 3. It should also check that a food priced 10 with quantity 2 and weight 0 adds 20.